The continuation class that drives several UI actions does not build against the project's real types. Its config-write branch, its camera-permission branch, its listen/world state handling and its stream-decoding branch refer to types, fields and methods that the rest of the code does not have. Some of these reach storage through a lazily held wrapper, and one reimplements JSON sequence parsing by hand. I want the class to compile against the real config repository, widget store, permission requester, state classes and kotlinx.serialization, with every branch behaving as it does today. Until then, these actions cannot ship.

Branch 1 of invokeSuspend writes a config value. Today it pulls `storage` off `ConfigRepository` as a `Transform`, casts its `lazyStore` to a `LazyHolder`, and calls `getValue()` twice to reach the `MMKV` it encodes into. It takes the key from a `StorageKey`. The Kotlin `ConfigRepository` holds a `WidgetStore`, and its `storage` is private, so Java cannot read it. I'll make it a `@JvmField` so the field is visible. I'll type the local as `WidgetStore` and read its `mmkv` directly. It probably exposes that field, but I still need to check its declaration. The second argument becomes `ConfigTarget`, both in `create` and in the body. The logic stays the same: `k()` runs and the result is true only when `encode(key, value)` succeeds.

The camera branch calls `request` on `PermissionRequester`. The interface declares `requestPermission(String)`, so I'll call that. The once-per-key guard through `widgetStore.prefs.has("camera_requested")` and `mark` stays untouched.

The listen and world branches cast `listenState.getValue()` to `ListenState` and `vm.worldState.getValue()` to `WorldState`. The concrete state classes (`ListenLoading`, `ListenPlaying`, `WorldPostDetail`, `WorldPostComments`, `WorldSlot`, `WorldEpisode`) are plain final classes that declare no shared supertype. So that cast either fails to compile or would throw at runtime. Every use after the read is already an `instanceof` check followed by a cast to the concrete class, so holding the value as `Object` is enough. An unexpected state simply matches no branch, as it does now. I'll keep the restart rule as it stands: restart from loading, idle or stopped, or when the same post is already playing.

Branch 16 is the largest change. It wraps a `StreamSource` in a `SourceAdapter`, resolves an `ElementType`, and builds a `JsonStreamLexer` with a 16384-char buffer. It then peeks for token 8 to pick array-wrapped or whitespace-separated mode, and picks an iterator by ordinal. The abort and unreachable branches are only there to satisfy that switch. I could retype those helpers, but they duplicate what kotlinx.serialization already offers. `Json.decodeToSequence(InputStream, serializer, DecodeSequenceMode.AUTO_DETECT)` reads the first token the same way, and its returned sequence decodes lazily and can be iterated only once. So the receiver becomes a `java.io.InputStream` and the second argument a `KType`, in `create` too. The serializer comes from `SerializersKt.serializer(json.getSerializersModule(), type)`. Then I return the library sequence directly. That drops the ordinal switch, and with it the dead `abort` path. I won't carry over the buffer size, because the library chooses its own.

Other parts of the code have to follow. Whoever constructs case 1 must pass a `ConfigTarget`. Whoever constructs case 16 must pass a stream and a `KType` rather than the old source and element type. The now-unused `Transform`, `LazyHolder`, `StreamSource` and lexer classes, and their imports, probably need removing or checking for other users.

Tests should check the following:
- Case 1 stores the value under the target's key, returns true when the encode succeeds, and returns false without calling `k()` when it fails.
- Case 16 decodes both a `[`-wrapped array and whitespace-separated objects from an `InputStream`, reads lazily, and rejects a second iteration.
- The camera permission is requested only when the `camera_requested` key is absent, and that key is marked when it is.
- The listen restart fires for loading, idle, stopped and same-post playing, but not for a different post playing.
- The world branch opens comments for a post detail.